The split-paid write and the other DAO callables call the database through names like `Y1.t_2`, `c()`, `p()` and `j()`, which say nothing. That makes the transaction handling hard to review. They should read as the Room database type and its begin, mark-successful and end-transaction calls, with behaviour unchanged.

Today `SplitPaidCallable.call()` takes `dao.database` as a `Y1.t_2`. It acquires the shared `splitPaidStatement`, binds `paidAt` at index 1 and `splitId` at index 2, then calls `c()`. Inside a try it runs `executeUpdateDelete()` followed by `p()`, with `j()` in the inner finally. An outer finally hands the statement back to the pool. Nothing is wrong with that flow. The problem is that a reader cannot tell from the names that `c`, `p` and `j` are the Room begin, setTransactionSuccessful and end calls. I could add a comment mapping the letters instead, but such comments drift. Typing the local as `androidx.room.RoomDatabase` and calling `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` makes the code explain itself. I also update the existing comment to match. What `b()` in that comment refers to is unclear, so I leave it as it is.

The same rename is needed in the group, expense, member and debt-transaction callables. Their adapter calls `k()` and `h()` become `insertAndReturnId()` and `handle()`, and the other callers probably need a look too. A test should pin down three things. The statement is still released and `endTransaction()` still runs when the update throws. `setTransactionSuccessful()` is skipped on an exception. The two bind indices stay 1 and 2.